In the terminal window, two failure paths leave things in a bad state. When a serial port closes underneath a session, for example because the board is unplugged, the reader returns end-of-stream but the session still counts as open. When an SSH login succeeds but the shell channel cannot be opened or connected, the SSH connection stays up with no one using it. Both should clean up properly.

The serial reader polls: when nothing is available it sleeps 20 ms and checks `port.isOpen()`, returning -1 once the port has gone away. That -1 ends the session, but the `open` field stays true, so anything that later checks it probably still treats the connection as live. The fix is to clear `open` in that branch before returning. A better place might be a shared close path, but the port is already closed and no other cleanup is needed here. Resetting the flag at the point where we find out keeps the change small. I still need to check who reads `open` and whether a later `close()` copes with it already being false.

On the SSH side, `s.connect(20_000)` can succeed and then `openChannel`, `setPtyType`, the `Ssh` constructor, or `ch.connect(10_000)` can throw. When that happens the session `s` is never disconnected. I'll wrap everything after the session connect in a try block that calls `s.disconnect()` and rethrows the same exception, so callers see no difference. A test should unplug or close a serial port mid-read and check both the -1 and the cleared state. Another test should force the channel connect to fail and check that the session is disconnected.